The device model name tables are initialized through helpers with unclear names: kotlin.a_2.b is given an i1_2 factory built with a bare number, and the builder comes from kotlin.collections.n0_2.b and n0_2.a. Nobody can tell which function builds which table. I want each table's lazy field to visibly point at its own builder method, using the standard Kotlin lazy and MapBuilder APIs, so the tables are easy to read and maintain.

In DeviceModelNames7 the field marketNames is typed as nq.i_2 and is assigned from kotlin.a_2.b(new androidx.compose.material3.i1_2(23)). Nothing here says that 23 selects buildModelNameMap. The field comment even says buildModelNameMap never reads the field, so the link exists only through that integer. Inside the method, the builder comes from kotlin.collections.n0_2.b() and is finished with n0_2.a(mapBuilder). Both helpers have unclear names, and what they do still needs a look. I plan to type the field as kotlin.Lazy and assign it from kotlin.LazyKt.lazy with a method reference to buildModelNameMap, so the binding is explicit. I prefer this to a more readable factory class with a numeric switch, because that would still hide the mapping. The builder becomes new MapBuilder(), and the method returns (MapBuilder) mapBuilder.build(). The cast is needed because build is typed as Map while the signature stays MapBuilder.

The same rewrite applies to DeviceNameTable, DeviceModelNames3 and DeviceModelNames6, and probably to the sibling tables too. In DeviceModelNames6 the nq.LazyValue import gives way to kotlin.Lazy. Comments that name n0_2 or kotlin.a_2.b need updating. A test should check that each field's value equals a direct call of its builder, spot-check a few entries, and confirm the returned map is read-only.